Each Robolectric screen test repeats the same chores by hand. Every class carries its own @After that closes the shared loading dialog. Tests also cast views to TextView to read their text and measure RecyclerViews to reach a row. This boilerplate is easy to forget and clutters the tests. I want the tests to read only as the user flows they check, with the shared cleanup handled once for all of them.

Right now ClockInTest's tearDown does two things. It clears the test location through LocationClient.setTestLocation(null), and it calls LoadUtils.getInstance().close(). The comment there says the loading dialog is kept across screens, so one left showing must not outlive the run's windows. AttendanceTest, AttendanceSettingsTest and OutWorkApprovalTest each copy that same close call. Copying it into every class is fragile, because a new test class that forgets it can leak a dialog into the next run. The cleanup belongs in the shared test support, probably in the Screens helpers or wherever server() and loggedIn() do their setup, so every test gets it. That spot still needs a look before I rely on it. ClockInTest keeps its own tearDown, but only for the location reset, which is specific to this class.

Alongside that, I'm swapping the repeated casts of ((TextView) view(root, id)).getText().toString() for the existing text(root, id) helper, which now also takes a dialog's decor view. The other test files move to row/tapInRow/clickInDialog helpers in the same pass. For ClockInTest that is only the location wait and the dialog_title check, and the assertions stay identical. A good test of the shared cleanup is to run the classes in sequence and see that no dialog() lookup picks up a stale loading dialog.